In the season detail screen, the loop that looks for the open week the user has signed up for casts every week-list entry to WeekItemInfo by hand. That makes a simple check hard to read. The lookup should be easier to follow. It should still pick the same week id and title and clear them the same way as now.

When the season detail loads, the code resets weekId and weekTitle to empty strings. It then walks baseBean.getWeekList(). For any entry whose getIsSignUp() equals "1" and whose getStatus() equals "1", it copies getId() and getTitle(). The loop has no break, so the last matching week wins. If nothing matches, both values stay empty. Every access wraps the element in an explicit (WeekItemInfo) cast. That is noise if getWeekList() on SeasonDetailInfo is declared with WeekItemInfo as its element type. I still need to look at the model to confirm that.

If the list is properly typed, I can drop the casts and the now-unused WeekItemInfo import and call the getters directly. Hoisting the element into a local would also work. I'll leave the loop shape alone, though, so that iteration order, the last-match-wins rule and the equals("1") checks stay exactly as they are. This is a readability cleanup in the same spirit as inlining the needless list alias in SeasonMapActivity. A test should confirm that weekId and weekTitle come from the last entry that is both signed up and open, and that they stay empty when no entry qualifies.